The tab(home, id, position) helper in the screen test base class drives tabs by clicking the bottom bar and then reaching into the ViewPager's adapter for the fragment view. Tests should reach a home tab's content in a way that does not depend on that pager plumbing.

Right now ScreenTest.tab clicks the bottom-bar button with the given id inside R.id.coordinator. It then asserts that the ViewPager's current item equals the given position, and returns getItem(position).getView() from MyPagerAdapter. This ties every caller to the pager and the adapter class, and to fragment positions passed as magic numbers like 3 for profile. AccountFromHomeTest uses it to open the profile tab and click R.id.llLogout.

In its place, that test gets its HomeActivity from a profileTab(1) helper and finds llLogout directly on the activity. That helper probably signs the user in and lands on the profile tab, but I still need to check how it is built. Once no caller uses tab, I delete it. I also need to look for other callers across the screen tests, and check whether the imports for ViewPager, MyPagerAdapter, View and assertEquals are still used here. The logout test should still pin down that the push token is kept after home opens, dropped after logout, and that home finishes.